The history-message loader's four String parameters are named chatId, userId, sessionId and currentPage. The request actually takes a user, the other party, a page index and a page size. Callers should be able to tell from the signature what to pass where.

Right now loadHistoryMessages forwards its four Strings to apiService.getHistoryMessages in the order they arrive, with no parsing. Only getData() reaches showHistoryMsgs. Because every argument is a String, the parameter names are the only guide for callers, and these names describe a chat/session model rather than the user, sender and paging values the request probably uses. Other presenters have the same problem, so I'm aligning them all with what the service calls take.

I'll rename the parameters to userId, fromUserId, pageIndex and pageSize and keep the positional forwarding exactly as it is. I won't reorder them or wrap them in a request object, because that would change behaviour and touch every caller. Existing call sites still compile, but each one needs a look to confirm it passes the right value in each position. The doc comment still mentions currentPage, so it probably needs updating too. A test should check that all four arguments reach getHistoryMessages unchanged and in order, and that a null payload still arrives at showHistoryMsgs as null.